Changing the capture resolution while capture is already running is broken. New front and back bitmaps get allocated, but drawing keeps going to the old ones, so frames come out stale or with the wrong size and scaling. Separately, when compression bails out early, either because shared memory is missing or because compression throws, the pending-compression state is never cleared, so later compression requests can stall. Both paths should recover cleanly.

When the frame size or format changes, the resize path in ScreenCaptureManager allocates fresh frontBuffer and backBuffer bitmaps. The existing frontCanvas and backCanvas are still bound to the previous bitmaps, though. Any drawing through the canvas source then writes into buffers that are no longer compressed or sent. For Activity capture, the scale applied at start is also computed from the old dimensions. I need to rebuild both canvases on the new buffers, using the same setup start uses: density from displayMetrics.densityDpi, plus, for CaptureType.Activity, a scale of buffer size over (int)(frameWidth * scaleFactor) and (int)(frameHeight * scaleFactor). I'll put that in a small private helper so the resize path matches the start setup. I only call it when frontCanvas is non-null, because before start no canvases exist and start will create them itself. The start path could probably call the helper too; I'll check whether that is worth doing.

In the compression callback, the null sharedMemory branch logs and returns without resetting compressionRequested. The IOException branch logs and then falls through to report a size, probably a stale or zero compressedSize. Per the comment, only that normal reporting path clears the flag through the client connection. So the flag should be cleared in both early exits, and the exception path should return instead of reporting.

Tests should check three things. After a resize during capture, drawing lands in the new backBuffer with the correct scale for Activity capture. After a compression IOException, or with no shared memory, compressionRequested is false and nothing is reported. A later request then compresses normally.